In the file picker's folder tab, recreating the screen (for example by rotating it) throws the user back to the top-level folder list. Whatever folder they had opened, and their way back out of it, is lost. Opening a folder right after the screen's state has been saved also needs to keep working. The folder they were browsing should stay open across recreation, with Back still returning to the parent list.

Right now onCreateView always builds a new top-level folder list with getFragment("", "", 1, true, multiSelection). It then replaces the contents of folder_fragment_container with it and sets isfolderShowing to true. After recreation the child fragment manager has already restored the fragment that was showing, along with its back stack. The unconditional replace wipes that out. The fix is to add the fresh list only when findFragmentById on the container returns null. isfolderShowing then has to come from the restored state rather than being hard-coded. I'll set it to getBackStackEntryCount() == 0, because an entry on the back stack means a folder's file list is open above the folder list.

addFragmentToContainer also tries commit() and falls back to commitAllowingStateLoss() when an IllegalStateException is caught. That works, but it relies on catching the exception. Checking fragmentManager.isStateSaved() first expresses the same intent directly. Either way, a change made after the state is saved can still be lost on restore, and the comment should say so.

The test should open a folder after the state is saved and confirm its files appear. It should then recreate the activity and check that the file list is still showing rather than the top-level folders.